The tournament bracket drawing code relies on bare numbers everywhere. Alliance indices are 0 and 1, "no winner" is -1, and the elimination rounds are 6, 7 and 8. Matches are parsed, listed and shown in widgets with the same kinds of literals, and division category 5 and match state 1 appear the same way. Nobody reading the code can tell what these numbers mean without tracing them back, and one mistyped number would break the bracket silently. Every one of these values should be named and shared across the app, with behaviour exactly as it is today.

In the bracket view base class, alliances are passed to getElimSeed and Match.getAlliance as 0 for red and 1 for blue. getDrawableKeyFromMatch maps round 6 with instances 1 to 4 to the quarterfinal keys, round 7 with instances 1 and 2 to the semifinal keys, and round 8 to the final key. getWinnerOfRoundInstance switches on 6, 7 and 8 and returns -1 when there is no winner. A quarterfinal that has no semifinal match yet falls through into the semifinal case to look for the final. getWinningColorFromAdvancedTeams returns 0, 1 or -1 depending on which current teams show up in the next round, and getNumWins fills a HashMap keyed by 0 and 1. One piece of documentation for this is the comment above getWinnerOfRoundInstance.

The trouble is readability, plus the chance of drift. The same numbers are written again in the CSV parser, in the match list fragment's section setup, and in the widget factory. The red and blue values have to agree in every one of those places. Nothing ties the fragment's round list to the bracket's round checks.

The values belong to Match. The plan is to put static final ints on it: RED_ALLIANCE, BLUE_ALLIANCE and NO_ALLIANCE for the colours, and ROUND_QF, ROUND_SF and ROUND_F for the elimination rounds. The other round numbers the fragment uses get constants too, from practice and qualification through R64, R32 and R16 up to top-N and round robin. Match also gets STATE_SCORED. The division category belongs in a shared Constants class as CATEGORY_IQ_TEAMWORK. An enum would be more type-safe, but it would change the Integer-keyed numWins map, the Integer return type of getWinnerOfRoundInstance, the int array indexing of alliances, and the int field round that parsing fills. The constants must be compile-time int constants, because they are used as switch case labels. Each one keeps its current value, so nothing outside the code sees a difference.

A few edge cases need attention. The switch has a fallthrough from the quarterfinal case into the semifinal case when nextRoundMatch is null, and it has to stay exactly as it is. winningColor is an Integer initialised from NO_ALLIANCE, and ints auto-box into it just as before. In getNumWins, containsKey and get with an int constant box to the same Integer keys that put used, so lookups still match. The comment in getWinnerOfRoundInstance that says "0 is red alliance, 1 is blue alliance, -1" can stay, since the values really are unchanged.

Other code has to move in step. MatchesCsvParser indexes alliances when it parses a row, and DivisionMatchesFactory indexes them in its widget rows and checks category 5. MatchListFragment builds its round sections from bare numbers and checks category 5 and state 1. There is one row in the fragment's IQ adapter that still indexes alliances[0] and alliances[1]; that works but is inconsistent, and I'll leave it for now. Other callers of getAlliance or getWinningColor probably exist, and I still need to search for them.

Tests should pin down the constant values themselves: red is 0, blue is 1, none is -1, and QF, SF and F are 6, 7 and 8. They should also cover the behaviour. A bracket where the semifinal holds a quarterfinal's red team should report red as the winner. A quarterfinal with no semifinal but with the final present should still resolve through the fallthrough. A final with two blue wins should return blue. A round with no data should return NO_ALLIANCE.